On the "my ordered" screen, pull-to-refresh stays stuck in the refreshing state when the network request fails. An error toast shows, but the list never stops refreshing. Loaded order data can also race with the UI, because the background thread swaps the shared list while the UI thread may still be reading it. Failed refreshes should end cleanly, and results should reach the UI safely.

Today the request callback parses the reply with ParseUserInfo.parseMyOrderInfo and assigns the result straight to the activity's list field from the worker thread. It then sends an empty message of type INIT or REFRESH, and the handler builds a new MyOrderedAdapter from whatever list holds at that moment. That is a cross-thread write to a field the UI thread reads, with no ordering guarantee. Two overlapping requests could also each see the other's list. On NETERROR the handler only dismisses the dialog and shows a toast. It never calls listView.onRefreshComplete(), so a pull-to-refresh that fails leaves the header spinning.

I'll pass the parsed list as the message payload using handler.obtainMessage(type, parsed).sendToTarget(). The handler then assigns list from msg.obj on the UI thread in both the INIT and REFRESH branches. This keeps the existing new-adapter-per-reply approach and avoids adding locking. I'll also call onRefreshComplete() in the NETERROR branch. It probably does nothing harmful when no refresh is in progress, such as after INIT, but that still needs a check. A test should confirm that a failed refresh stops the refreshing state and that a successful refresh shows the new items.